The equipment-centre title adapter, like the other tab-title adapters, extends and returns types with opaque names such as a_2, c_2 and d_2 from a package called i5. Nobody can tell that these are MagicIndicator's navigator adapter, indicator and title view. The adapter should refer to the library's real, readable types so the code is understandable and maintainable, without any change in behaviour.

EquipmentNavigatorAdapter currently subclasses a_2 and overrides getTitleView returning d_2 and getIndicator returning c_2?, all imported from i5. From usage these are plainly MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The title view is a ScaleTransitionPagerTitleView built from mContext, and the indicator is null. The names are unclear and make the adapter hard to read. They also tie it to whatever i5 exposes rather than to the library's published abs package. I'll point the imports, supertype and return types at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I'm leaving the bodies alone: naviData order, text size, colours and the null indicator all stay as they are.

This can't be done in one file alone. BaseNavigatorAdapter and StoreMallNavigatorAdapter use the same i5 types and need the same swap. Other callers that build a CommonNavigator with these adapters probably also need a look, so that nothing still expects the i5 classes. StoreMallNavigatorAdapter still imports net.lucode.hackware.magicindicator.b, which I'll leave for now. A test should check that each adapter still compiles against CommonNavigatorAdapter and returns the same count. It should also check the same title text per index and a null indicator.